ConnectionParams depends on helpers whose names say nothing: an `Intrinsics` with one-letter methods (`f`, `b`, `a`), an `l_2.L` string-builder call, and a `Pair` from an unclear package. Anyone reading or maintaining it has to guess what each call checks or returns. The analytics and BLE classes around it, such as EventFilterProvider, DebounceEventFilter and AnalyticsTracker, are moving to the standard Kotlin runtime and SLF4J names at the same time. ConnectionParams should use those same well-known names. Its null checks, equality, map output and string form must behave exactly as they do today.

Today ConnectionParams imports `DefaultConstructorMarker` and `Intrinsics` from `c7`, `Pair` from `p6`, and `l_2` from `androidx.appcompat.widget`. The call sites show their roles. `Intrinsics.f` guards non-null arguments in `buildFields`, `checkKindArg`, `checkNameArg`, `checkTagArg` and `copy`. `Intrinsics.b` guards the result of `Collections.singletonMap` in `toMap`. `Intrinsics.a` does the field-by-field comparisons in `equals`. `l_2.L(...)` begins the builder chain in `toString`, which ends in `.append(...).toString()`. The logic is fine. The trouble is that nothing in these names tells a reader what a call does, and the neighbouring classes are already being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `org.slf4j.Logger`.

The fix is a straight renaming onto the standard Kotlin runtime. `f` becomes `checkNotNullParameter`, `b` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The imports switch to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. These pairings follow from how each helper is used here and from the mapping the sibling files apply, where `i_2.f`, `i_2.b` and `i_2.n` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. I am keeping the decoded message arguments exactly as they are. I pass each `StringDecoder.decode` or `decodeKeyed` call through untouched and do not try to interpret it.

For `toString`, `l_2.L(prefix)` is almost certainly just "new StringBuilder seeded with this string", since its result is immediately chained with `append`. I could keep a helper under a clearer name. Inlining `new StringBuilder(...)` is simpler, though, removes one more dependency on an unclear class, and matches what DebounceEventFilter does for the same pattern. Once that call goes, the `l_2` import has no remaining use here and can be dropped.

The edge cases are about behaviour staying identical. `equals` compares `primaryIndex` and `secondaryIndex`, which are nullable `Integer`s, so `areEqual` has to treat two nulls as equal and one null as unequal. That is its documented contract, and it is probably what `a` did. The null-check helpers should fail in the same way as before. I still need to confirm which exception type callers or tests may rely on, because the Kotlin runtime version in use decides whether `checkNotNullParameter` throws a NullPointerException or something else. `toMap` still returns a single-entry map holding the integer 1, so the expression check only ever sees a non-null value.

Other places need attention too. The `DefaultsMarker` nested class and any synthetic constructor that takes a `DefaultConstructorMarker` must line up with the new import's type. Callers in other files that pass that marker also have to switch. DebounceEventFilter, for example, reads `entry.a` and `entry.b` on its `Pair`. I need to check that those accesses still compile against `kotlin.Pair`, or move them to the accessor methods. `buildFields` only constructs `Pair` instances, so this file is unaffected by that question. I also need to confirm that the base class `ApiResponse` accepts `kotlin.Pair[]`.

A test should pin down several things. `buildFields` and `copy` must reject a null `kind`, `name` or `tag`. `equals` must return true for two instances with identical fields, including both index fields null, and false when only one index is null. `toMap` must return a single-entry map whose value is 1. `toString` must produce exactly the same text as before for a fixed instance. A snapshot taken now and compared afterwards is the most direct guard that the `StringBuilder` change altered nothing.